In the chat list, a recycled row whose image file is missing or unreadable keeps showing the previous message's picture. Tapping an image can also open the wrong friend's details. Each row should show only its own image, and a tap should resolve to the message actually displayed.

Today the image branch of the bind decodes the file with BitmapFactory.decodeFile on every bind. When the result is null it only logs the path. holder.imgMsg is left as it was, so a convertView reused from another image row still shows that row's bitmap. The fix is to hide imgMsg in the null case. That is cheaper than decoding a placeholder. I still need to confirm that the non-null path makes imgMsg visible again. Otherwise a row hidden once would stay blank after recycling.

The click listener captures the adapter position and calls datas.get(position) directly. Probably the row position and the index into datas are not the same thing, so the listener can pick up the wrong ChatBeen and open the wrong friend. I want it to go through a single translation, dataPosition(position, datas.size()), that maps a row position to a data index. I need to check that the bind uses that same mapping, because the displayed row and the tapped item have to agree.

Tests should cover two things. First, a recycled row with an unreadable path shows no image. Second, tapping an image opens the friendId of the message displayed in that row, including the first and last rows.